In WeeldSprite, three things go wrong. A sprite whose id is beyond the initial pool size crashes the first time it is loaded. Elements of type 15 never appear on camera. Line elements are drawn at the wrong place whenever the sprite is not at the origin. Sprites should load, draw every image element and place lines correctly.

When spriteData is null, the loader allocates amountOfPool slots. Because the size check is an else-if, it is then skipped. An id at or beyond amountOfPool on that first call therefore indexes past the new array instead of expanding the pool. Running the check unconditionally covers both first creation and later growth. The growth rule and the warning message stay the same, so each larger id still copies the pool to spriteId + 1.

The drawing loop decides what to draw by a fixed list of type codes. Type 15 is missing from that list, so those elements are skipped, and I add it there.

For lines, relativeX and relativeY are the element's own x and y. The first two lineClipPool values are the end point's x and y. The current code offsets the pool x and relativeY by the wrong axis. I give each value its proper axis and leave the variable names alone. The names read oddly, so I add a comment, and I still need to confirm that the drawLine argument order matches. A test should draw a line sprite at a non-zero posX/posY that differ from each other, draw a type-15 element, and load an id past amountOfPool on the first call.